The code that parses SOAP responses uses local names that say nothing about the data, such as s_deals and s_deals_ds for the user/company rows here, and soa0, comp, aDouble and rootRespObj2 in other screens. Readers keep having to work out what each object holds. The variables should be named for what they contain, with no change in behaviour.

In the selection screen, the first child of the response is cast to a SoapObject called s_deals. The loop then casts each child to s_deals_ds and reads UserID, CompanyID and CompanyName from it. Nothing here is about deals. The outer object is the row list and each child is one row, so I am renaming them to rows and row. The other activities get the same treatment: branch or company entries, trail records, speed records, the root response object, and the lat/lng pair on the map screen. The goal is names that match the fields read from them.

This is meant to be a pure rename. The loop bounds, the casts, the try block and the order of list additions all stay as they are. Only identifiers change. I also notice that ComName is filled from tempcompanyid rather than tempCompName, so it receives the CompanyID value. That needs its own look and is not part of this cleanup. Every use of the old names inside each loop has to change, or the code will not compile, so a clean build is the main check. It would also help to run one selection, branch and trail load to confirm the lists fill as they did before.